The data adapter for the stream module query does not compile, so the header image and thumbnail data for a stream module can't be read from or written to JSON. When it writes a header image, it asks the value for its document through a getter the model class doesn't offer. Several of the crop info locals in the reading code are declared with element types that don't fit the values assigned to them. I want the adapter to build again and to read and write thumbnails, pictures and header image documents, including their crop info, without losing data.

The adapter reads each object field by field. It loops on `reader.selectName(RESPONSE_NAMES)`, keeps each field in a local that starts as null, and builds the model object at the end. For the thumbnail, the thumbnail picture and the header image document, plus their picture variants, each reader keeps a `cropInfo` list and each crop info reader keeps a `value` list. Those locals carry generic element types such as `List<ThumbnailCropInfo>`, `List<ThumbnailPictureCropInfoValue>` or `List<HeaderImageDocumentCropInfo>`. The header image writer writes the "document" name and then passes `value.getDocumentItems()` to a list adapter.

There are two compile problems. The first is the writer. The field is named "document", and the sibling adapter for program queries passes `value.getDocument()` for the same shape. So the model getter is probably `getDocument`, and `getDocumentItems` doesn't exist. The second is the typed locals. The query model classes now implement generated fields interfaces such as `CoremediaImageThumbnailLinkFields` and `ThumbnailPictureCropInfoFields`, and these expose `getCropInfo()` and `getValue()` as raw `List`. I still need to confirm the exact shapes, but the lists the adapters produce probably don't line up with the narrow declared element types. The assignments into the locals then fail to compile.

To fix the writer, I call the getter that matches the field name. I won't add a `getDocumentItems` alias to the model, because that would spread a second name for one field. For the locals, I declare them as plain `List`. This matches the raw `List` the model interfaces already return, and the constructors receive the list as it is. The other way would be to widen every model constructor and getter to wildcard generics. That would ripple through the query classes and the fields interfaces, all for reading-side locals that exist only briefly inside one method. The raw type gives up compile-time element checking inside these readers. The element adapters still decide what gets built, so the runtime contents do not change.

I have to keep some distinctions intact. Thumbnail crop info and picture crop info have the same shape, but the model's equality checks the concrete class. Each reader must keep using its own element adapter, so that a picture crop entry never turns into a plain `ThumbnailCropInfo`. Entries inside a crop info value may hold a null ratio or a null url, and the header image document list holds nullable entries through the `NullableAdapter` wrapper. Retyping the locals must not change any of that wrapping. Null starting values also stay the same, so missing fields behave as they do now.

Other code has the same kind of break. The program query adapter calls `write` and `writeList`, which don't match the adapter interface, and it needs `toJson`. The new station tracklist adapter follows the same read and write pattern. Any other adapters that read crop info lists into typed locals, or that call old getter names, probably need the same look.

A test should round-trip a header image document with several entries, including a null one, and check that the "document" list written back equals the input. It should round-trip a thumbnail whose own crop info and whose picture's crop info have identical keys and values. After reading, the entries should still be of their distinct classes and should not compare equal to each other. It should also cover crop info values with null ratio or url, and a missing `cropInfo` field.